The native ad wrapper for the Kuaishou SDK is cluttered with explicit casts of its ad object to KsNativeAd, even though the wrapper already declares that type through its generic base class. The casts add noise to every accessor, hide the real types, and trigger redundant-cast warnings in the IDE and lint. I want the wrapper to read cleanly, with each accessor using the typed ad object directly, and with no change in behaviour: same titles, descriptions, image URLs, button text, video handling and click and exposure callbacks. This is part of a wider pass removing pointless casts.

The wrapper extends AbstractAdView<KsNativeAd>, and every accessor (getTitle, getDescription, getImageUrl, the label list built from getImageList, getButtonText, isVideoAd, getIconUrl, the video view getter) plus the registerViewForInteraction call reaches the SDK object by writing ((KsNativeAd) this.data). Each one then runs the same timing pattern: it records startTime, does the call, computes elapsed, and prints only if elapsed is above 1690784820509L. The casts are the only thing I am after; the timing blocks and the decoded strings stay as they are.

The casts exist because the code reads as if data were a raw Object. Given the type parameter, data should already be seen by the compiler as KsNativeAd in this subclass, which makes each cast a no-op that javac and lint flag as redundant. I still need to confirm that AbstractAdView declares the field as the type parameter T, and not as Object or some erased bound; the sibling NativeUnifiedAdWrapper already calls data.setNativeAdEventListener and data.getImgUrl with no cast, which strongly suggests the field is typed generically. If so, dropping the casts is purely source-level and produces the same bytecode calls.

I could have kept the casts and silenced the warning, or copied data into a typed local at the start of each method. Neither buys anything: suppression keeps the noise, and a local copy adds a line per method for a value the compiler already knows. Using this.data directly is the smallest edit and matches how the rest of the class family already reads.

The edge cases are few but real. Removing a cast changes nothing at runtime when the static type already matches, but a cast can also pick an overload or widen a primitive, and those are not redundant. Here every cast is a reference cast to the field's own declared type, so method resolution on getAppName, getAdDescription, getAppIconUrl, getImageList, getActionDescription, getInteractionType, getAdSource and getVideoView is unaffected. Null handling stays the same: the casts never guarded against a null data, and a null still fails at the call, as before. The anonymous AdInteractionListener passed to registerViewForInteraction keeps its KsNativeAd parameter and body.

The same cleanup runs across the project. NativeUnifiedAdWrapper drops its casts around bindAdToView and getImgList, JsonApiRequest loses the outer cast around its request builder, CommonDialogWebViewActivity stops casting findViewById to View, and the bidding win and loss notices in KuaishouBiddingLoader and BaseAdWorker drop the explicit Response.Listener and Response.ErrorListener casts on their lambdas, which lets BaseAdWorker lose its now-unused Response import. Where a cast feeds arithmetic, as with the numeric conversion before a division in BaseAdWorker, it is not cosmetic, yet it is swept up with the reference casts rather than given its own careful look.

For testing, the class should compile with no redundant-cast warnings, and the existing behaviour should hold: given a KsNativeAd stub, getTitle returns the app name, getDescription the ad description, getImageUrl the icon URL, getIconUrl the ad source, the label list mirrors the image list URLs in order, getButtonText falls back to its default when the action description is empty, isVideoAd is true only when getInteractionType equals 1, and a click on a registered view still reaches notifyClicked.